The parameter names in the validate-user MVP contract do not say what is passed. The first argument of `subscribeUserGroup` is called a user UUID, and other parameters are named `s` or `messageResource`. The interface, presenter and repository also name the same arguments differently. Readers can only learn what the subscription call really sends by reading how it is built. The names should say it directly.

In `ValidateUserMVP` the subscription method takes `userUUID`, `userSubscriptionIdProfile` and `mSubscriptionCode`. The presenter calls the same three values `idUser`, `list` and `token`, and the repository calls them `gid`, `gmids` and `gcode`. The repository passes them straight into `SubscribeUserGroupWS`, and its `gid` suggests a group id, not the user's UUID. So the contract's naming is probably misleading. `errorWS(String s)` and `showMessage(String messageResource)` have the same kind of problem: the latter takes a plain String, not a resource id.

I'm only renaming, to `groupId`, `termIds` and `subscriptionCode`, and to `message` and `error`. Types, order and behaviour stay the same, so every caller still compiles. I'll match the presenter's names and its comment to the contract. In the repository I'll rename the list and code and leave `gid`, which already says group. I can't test a parameter rename beyond compiling. The useful check is that the presenter still forwards all three values to the repository in the same order.